The MIDI synth decoder no longer works with the reworked synthesizer engine. It still uses the old engine thread, its scheduling command and the old synthesizer and unit field names, so it no longer lines up with the current synthesizer. Its stereo output is also wrong: the right channel of the audio chain is fed from the mixer's left output, so panning is lost. And when a consumer releases a decoded output buffer, nothing hands it back to the decoder's free pool, so decoding can run out of buffers. The decoder should render correct stereo PCM on the current engine and reuse released buffers.

Right now SynthDecoder builds a Synthesizer, a VoiceBank with a mixer, a pool of SampleVoice units and per-channel units (pitch, vibrato, brightness, pressure, volume, amplifier, panner). It then builds an OutputModule feeding a SampleRing. Each unit goes into the synthesizer's units list. A start command of type SynthCommand is scheduled for the output module when its parent is null. The synthesizer is configured through frameRate, framePeriod, inputBus, outputBus and started. decodeBuffer advances the clock by calling synthesize() while frameCount times framePeriod is behind the target, or sleeps when realTime is set. The engine these names come from has moved into the synth package. The thread is now SynthesisThread and the scheduling task is LinkTask. The members are renamed: throttled, allUnits, owner, running, sampleRate, secondsPerFrame, inputBuffer, outputBuffer, tick and synthesizeBlock. The new units read synthesizer.secondsPerFrame, so I want the decoder to set exactly that field.

I'll make the renames mechanically and keep the control flow as it is. Rewriting the setup around new helper methods is possible, but it would mix a behaviour fix into what should be a straight port. The decoder is still non-throttled. The ring's notifyWriter is still derived from the negated flag, so each read still signals the writer. The rate setup still runs only once under the synthesizer's lock, guarded by the running flag. The start task is still scheduled only for a module with no owner.

The real bug is in how the mixer connects to the chain. Both connect calls take part 0 of the mixer's output. One goes to input part 0 and the other to input part 1. OutputModule writes input part 0 and then part 1 for each frame, so the right channel gets a copy of the left and the panner does nothing audible. The second connection has to take part 1. It's a one-character change, but it decides whether the output is really stereo.

Output buffers are the other gap. A test consumer calls release() on an OutputBuffer after copying its floats. The buffer needs an owner to hand itself back to, so the decoder should implement the owner interface. Its release method takes the lock, clears flags, and puts the buffer back at outputBuffers[freeOutputCount++]. Clearing flags matters: otherwise an end-of-stream flag or similar could stick to a reused buffer. Then it calls lock.notify(), probably to wake the decode thread if it is waiting for a free buffer. The free buffers sit at the front of the array, so index freeOutputCount is the correct slot. With sixteen buffers it can't overflow, as long as each buffer is released only once. I should check that OutputBuffer.release really routes through this owner and that the wait on the output side uses the same lock.

Other files have to agree with this. The synth package classes must expose the renamed members. The new SampleVoice and Oscillator read secondsPerFrame, and they and OutputModule process eight frames at a time. The old engine package imports should disappear everywhere. I'll grep for lingering uses of realTime, framePeriod and frameCount.

The tests should queue MIDI bytes the way the renderer does and read the PCM back. A tenth of a second should yield 69 blocks of 64 stereo frames as floats. A note panned hard to one side should give different peaks on the left and right, which pins the channel fix. Zero-crossing periods should match the note's pitch, which checks that secondsPerFrame is wired in. Repeated decode calls shouldn't stall once buffers are released, and the end-of-stream flag should show up only on the last buffer.